The order history screens open the "lanvaVexPref" shared preferences with a bare 0 as the mode argument. The behaviour is right, but readers have to know that 0 means private mode. Use the named mode and tidy small redundancies in OrderHistoryFragment, with no change in behaviour.

In OrderHistoryFragment, the view setup calls getActivity().getSharedPreferences("lanvaVexPref", 0). OrderHistoryActivity does the same through getSharedPreferences("lanvaVexPref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. It is simply opaque, and it invites someone to "fix" it with another constant. I want the named constant in both places. The activity inherits MODE_PRIVATE and can use it unqualified. The fragment is not a Context, so it needs Context.MODE_PRIVATE and a new android.content.Context import. Neither file should open the prefs with any other mode, or sharing and visibility would change.

While I'm in the fragment, newInstance() assigns a local only to return it. Returning the new instance directly is equivalent. No test needs new assertions, since the values are identical. A quick check that the order history still loads the stored login data is enough. Other places that open "lanvaVexPref" with a literal mode probably exist and are worth a look for consistency.